The brand page that the chat's brand card opens is only covered up to following the brand and the image-authorization check. The rest of the page also has to work: the brand's pictures should page with a visible index, its module page should show inside the scrolling page, and its 资讯 list should appear. Each 资讯 row should open the right thing: an article as a titled web page, a video in the video screen, and, for a member below GOLD, a VIP-only item should show the membership dialog instead. The page should keep doing all of this.

Today brandPageFollowsTheBrandAndAsksForImageAuthorization signs in and follows the brand. It then grants the storage permission, clicks #search_request_auth and asserts the message "累计购买该品牌商品满500元可申请授权". After that it stops, and nothing checks the body of the page. I want to extend this same test rather than add a new one, because it already reaches the brand page the same way the brand card does. The first step is to dismiss the authorization dialog with 知道了 so the page underneath can be driven.

Next the test checks the page itself. It scrolls to the "1/3" index, clicks #ppt_right and expects "2/3". It then scrolls through 品牌故事 down to the last 资讯 entry and asserts that 资讯 and the three row titles are present. textsApart then checks that nothing on screen overlaps. The module page's web section sits inside the page's scroll, so it gets its own WebView subclass, ScrollWebView, for item_web_view. That part of the layout probably needs a look so the web section lays out correctly inside the scroll.

For the rows, the article case needs the web page checked directly. I'll add a small recursive views helper that walks the decor view. It finds the single WebView and asserts, through its shadow, that the last loaded URL starts with the article's h5 path and that the page title matches the row. single() fails loudly if that screen ever has more than one web view, and I would rather have that than guess which one to check. The video row should land on VideoDetailActivity with its title shown. The VIP row, for this below-GOLD member, should raise the dialog with "该内容为会员专享，开通会员后即可查看", 开通会员 and 取消, and textsApart should pass on that dialog too. Each branch goes back and waits before the next click so it starts from the brand page.